CompressionBody, the compression-level settings body, is tied to one specific callback class for its level-change handler: a synthetic lambda type from the capture UI owner. It also reaches directly into ReverbViewEnvironment fields such as palette and textDensity. That coupling breaks when those internals move or turn into accessor-backed properties, and it stops other callers from passing their own handler. It should take any ordinary one-argument function and read the environment through its accessors, as the neighbouring settings views are being moved to do.

Right now the CompressionBody constructor declares onLevelChange as NativeCaptureUiOwner$$ExternalSyntheticLambda1 and passes it straight to CompressionSliderView. I am widening both the slider's field and its constructor parameter to Function1 in the same pass, so the body can simply declare Function1 and drop the import of that odd-named class. Function1 is already the type of onInteractionChange here, so it is the obvious choice. Inventing a dedicated listener interface would add a type that no caller needs, because the slider only ever invokes the callback. Whatever code builds CompressionBody today passes the synthetic lambda. That lambda probably implements Function1 already, but I still need to check, because if it does not the caller has to change too.

The body also reads environment.palette.onSurfaceVariant for the "faster" and "smaller" paragraphs, and environment.textDensity.density inside dp(). I am switching these to getPalette() and getTextDensity(), which matches the other files I am touching, such as CaptureClearProgressBody and SettingsStorageSection. The rounding in dp() and the colours passed to paragraph() stay as they are; only the access path changes. A test should build a CompressionBody with a plain Function1, drag or set the slider, and check that the callback receives the new level. It should also check that dp() gives the same rounded values as before for a known density, and that the two labels still get the onSurfaceVariant colour.